TimeChipColorGetter, the lambda that picks the game screen's time-chip color, still builds on unclear single-letter library types and helper calls. The project is moving to the real Kotlin runtime and AndroidX APIs across many classes. This class should use those APIs and return a typed Integer, so it reads clearly and compiles against the actual libraries.

Today the class extends g.d.b.j_2 and implements g.d.a.a_2, and its invoke returns a plain Object. Kind 0 returns the red time-chip color, kind 1 the normal one, and any other kind throws. Both colors come from a.i.b.a_2.a on the GameActivity. From how it is used, that call is a context-based color lookup. It matches ContextCompat.getColor, so I'll move to kotlin.jvm.internal.Lambda<Integer> with Function0<Integer>, make invoke return Integer, and call ContextCompat.getColor. The int result is autoboxed. Keeping the kind switch and the throw-on-other-kind behavior as they are keeps the change small and leaves behavior unchanged.

The sibling getters get the same conversion. FeedbackAnimGetter moves to ContextCompat.getDrawable, BackgroundWordSizeGetter is retyped to return Integer, and the Function1-style classes now override invoke instead of a and use Intrinsics. Callers that cast invoke's Object result probably keep working, but they still need a look. A test should check that kind 0 gives colorTimeChipRed, kind 1 gives colorTimeChip, and any other kind still throws.